Changing an agent's host from the UI corrupts its stored address. The port from the previous address is not kept, and an address without an explicit port comes out with a bogus "-1" port. Separately, removing a target from a load scenario leaves behind every logging item bound to it except the first. The host change should keep the existing port, and target removal should clean up all its logging items.

In the "host" branch of the property-change handling, the code first overwrites the item's URL with the raw property value and only then builds a `URL` from `item.getUrl()`. So the port is read from the new host string, not from the address the agent had before. A bare host probably isn't even a parseable URL, and when it does parse, `getPort()` gives -1, which the format string turns into "http://host:-1/". I'll drop that early `setUrl` so the parse reads the stored value, and then branch on the port. If `getPort()` is negative, I write "http://host/". Otherwise I write "http://host:port/". A test should cover an agent with an explicit port, which must keep that port, and one without a port, which must not gain ":-1".

In `removeAllLoggingItemsForTarget`, the loop breaks on the first logging item whose target id matches (case-insensitive), so the method doesn't do what its name says. Just removing the `break` and calling `removeLoggingItem` inside the loop is risky, because that probably mutates the collection returned by `getLoggingItems()` while it is being iterated. So I'll gather the matching component ids first and remove them in a second pass. A test should bind two or more logging items to one target, plus one to another target, and check that only the first target's items are gone.